The main-thread ad callback dispatchers use parameter names that mislead readers. The last four strings of `dispatchAdEvent` are named `positionId`, `rewardVerify`, `rewardAmount` and `rewardName`, and the `Context` is named `activity`. Those four strings are really a code, a message, a tag and an extra field, the same ones the reporting calls take. The names should say what the values are, so callers stop passing the wrong data. Behaviour must not change.

Right now `dispatchAdEvent` takes a `Context` named `activity` plus four strings named as if they carried a position id and reward details. It forwards them unchanged to `ObvaDexDispatcher.dispatcher(AdEventHandler.class, ...)` along with the trailing constant 8. On the main thread it calls straight away. Otherwise it posts a `Runnable` to `SdkConfig2.getInstance().mainHandler`. Elsewhere, `BaseAdLoader` passes the same-shaped arguments to `AdEventHandler.report` as `code, msg, tag, extra`. So the reward-flavoured names here are just wrong. I'll rename the parameters to `context, code, msg, tag, extra`. I'll also rename the abstract `excute` parameters to `name, args`. The argument order, the constant 8, the main-thread check and the post-to-handler path all stay exactly as they are. I'm keeping the method signature and not changing types or order, because existing callers depend on it.

The draw-feed dispatcher has the same method with constant 6, so it gets the identical rename. The same cleanup covers the KS reward code. There `positionId` actually holds a request id, and it is renamed `requestId`, including on `AdCacheManager.CachedAd`. The pass-through `reportAd`/`reportStat` wrappers go, with callers using `report` directly, and `BaseAdLoader` drops its forwarding aliases. Any remaining callers of the removed wrappers or of `CachedAd.positionId` still need a look so the build holds. A test should check that both dispatchers still forward the arguments in order, with 8 and 6 respectively, on and off the main thread.